The generated-style binding classes, such as SnippetOrderTokenStatusBinding and its siblings for fragments, snippets and payment items, take their binding component as `n7.m.e` and set text through calls like `n7.m.o.g.b`. Nobody reading the code can tell what these names mean or what they do. The same holds for padding calls like `n7.m.o.h.f`. These classes should refer to the data binding library's real component type and its real text and padding adapters by their proper names. That makes them readable and keeps them consistent across the codebase, with no change in behaviour.

Right now SnippetOrderTokenStatusBinding declares both constructors with an `n7.m.e` parameter and passes it to `ViewDataBinding.mapBindings` and to the TileSnippetBinding super constructor. In executeBindings, `n7.m.o.g.b(this.titleText, valueRvItemsOrderPlacedTime)` runs under dirty mask 0xc1. `n7.m.o.g.b(this.subtitleText, valueRvItemsTokenNo)` runs under 0xa1. From the way they are used, these are the component interface and the TextView setText adapter, but the names say nothing. The other binding classes use the same pattern, and SnippetItemDetailShortBinding also uses `n7.m.o.h.d` through `.g` for padding.

The fix is to write out the fully qualified names: `androidx.databinding.DataBindingComponent` for the constructor parameter and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls. Elsewhere I map the padding calls to the ViewBindingAdapter padding setters. I use fully qualified names inline and do not add imports, so the change stays local to each call site. I also keep each class's existing parameter names (bindingComponent, dataBinderComponent, component) as they are. The dirty-flag conditions, view indices and other binding logic stay untouched. I still need to check that the superclasses, TileSnippetBinding among them, and every caller of these constructors already accept DataBindingComponent. Otherwise the super calls and the mapBindings calls will not compile. I also need to confirm that no other references to the `n7.m` names remain in the other binding files.

setText on TextViewBindingAdapter compares the old and new text before setting it. A test should pin down that the title and subtitle still update only when their dirty bits are set, and that a null placed-time or token number still clears the text. The padding mapping is easy to get wrong (which of d/e/f/g is left/top/right/bottom), so a padding check on SnippetItemDetailShortBinding is worth having.